The notifications screen has three problems. When the list adapter isn't set up, pressing back does nothing and the user can't leave. Saving instance state crashes in that same state. When the screen is restored with every notification selected, only the toolbar shows the checked "all selected" state; the selection itself is lost. Back should always leave the screen, saving state should not crash, and a restored full selection should actually select everything once the list loads.

Right now, when `adapter` is null, `onBackPressed` returns without calling `super`, so back is swallowed and the screen stays open. `onSaveInstanceState` reads `layoutManager.findFirstVisibleItemPosition()` and probably adapter state without checking for null. If either is null it fails, and that can happen when saving early or after a failed setup. I'll call `super.onBackPressed()` in the null-adapter branch. In `onSaveInstanceState`, after `super`, I'll return early when `layoutManager` or `adapter` is null, so nothing is written for scroll or selection.

The selection problem comes from how `updateToolbarState` treats the restored `allSelected` flag. It clears the flag the first time it runs, so the flag only changes the toolbar items once and is never applied to the adapter. A later toolbar refresh falls back to the selection count, which is zero, and the restored state disappears. Setting the selection in `updateToolbarState` would be wrong, because that method is about the toolbar and may run before any data exists. Instead, the toolbar method will stop clearing the flag and keep showing the checked icon and delete item for as long as the flag is set. The flag is consumed in the initial-load branch, where `initialLoad` flips to false. There I call `adapter.selectAll()` and then `updateToolbarState()`, so the toolbar switches to the real selection.

Tests should cover three things. Back with a null adapter finishes the activity. Saving state with null members doesn't throw. A restore with "all selected" ends up with every loaded item selected and the select icon checked, and later loads don't apply the selection again.